The screen tests still reach the inner list of LoadMoreListView through getListView(). That accessor no longer matches how the widget exposes its inner list, so the tests no longer compile. They need to reach the same inner ListView through the widget's current accessor, so that row counts and row checks work again.

In this test class there are two places that cast a found view to LoadMoreListView and call getListView() to get the ListView underneath. The rows helper does it to count adapter items minus header and footer views. The block-list test does it to read the user_name of the first real row. The widget now hands its inner list out through getRefreshableView(), probably because it follows the pull-to-refresh style of wrapper. So the old calls need to move to getRefreshableView(). Nothing else in these tests changes: the header and footer arithmetic and the use of getHeaderViewsCount() as the first data row stay as they are.

I am not adding a getListView() alias on the widget to keep old callers working. One accessor name keeps the tests matching what the production code uses. The same one-line swap is needed in the other screen tests that reach into LoadMoreListView. I still need to check whether any production code calls getListView(). The existing assertions, such as one blocked user named 王五, already cover the behaviour once the tests compile.